The main screen's view model is too thin for what the main activity and its helper collectors now ask of it. It keeps no screen state and sends no one-off actions to the activity. It cannot route commands to the tab that is showing, and it does not handle the payload the screen was opened with, such as the tab to select, a quiz dialog, an email check or a push popup. It also cannot tell when the chosen city has changed. The main screen should react to these commands, open the right tab and dialogs, and reset the cart badge when the city changes.

Today MainViewModel takes the login, cart and voice-trigger flows plus a ChatInteractor. It collects those flows in initData, subscribeToCart and the trigger subscription. Each collection catches failures through a private handleError, which only forwards to processErrorLocal, and that function has an empty body. The class holds no state at all. The city helpers call viewModel.handleError and read viewModel.state. The activity is moving to a generic base that takes MainViewModel as its type and to a getRouter() function. So the view model has to become the place where main-screen state, actions and navigation live.

I keep the screen state in a private MutableStateFlow of Model and expose it read-only as stateFlow. One-off things like showing a tab, resetting, a quiz dialog, email verification or a push description go out through EventLiveData of MainAction. That is the same event type the payment view model is adopting. State and one-shot events stay apart, so a rotation does not replay a dialog. assignState replaces the whole model. That fits CityDetailsCollector, which copies stateFlow.value with cartBadge set to 0, so the other fields keep their values.

Navigation depends on whichever tab is visible, so the router is a nullable var that the activity sets through setRouter. I do not inject one fixed router. Until a tab is shown the router is null, and NavigateBack, the app-settings command, the external URL and the purchase-list details screen all become silent no-ops through the safe call. The opening payload comes in through the constructor. The activity's factory now passes MainScreenPayload() when the intent carries none, so a ProcessPayload command with a null payload can always fall back to that one. processPayload first sends ShowTab for the payload's tab without popping to root. Then it sends a quiz dialog if dialogData is present. After that it returns early when extraData is null. Only VERIFY_EMAIL and PUSH_POPUP produce an action, and any other extraAction is ignored. The command names do not match how they are used: OpenMainMenu sends Reset, OpenHome marks the audio permission as asked, OpenCart and OpenOrders resume and stop the chat, and four commands do nothing. I note each real meaning in a comment. The resumeChat and stopChat calls need those functions to exist in the chat part of this file.

I drop the handleError wrapper because it added nothing. processErrorLocal becomes internal and is the one handler for the flows and the chat calls, and CityChangeErrorHandler switches to it. Any other caller of handleError still needs a look. selectCity compares the new CityDetails with the last one, stores it and reports whether it changed. Since selectedCity starts as null, the first call always reports a change, so the badge resets once at startup.

processPayload can set the live event up to three times in a row. If no observer is active at that moment, EventLiveData may keep only the last value. I should check how it delivers values set back to back, because a lost ShowTab would leave the wrong tab selected.

Tests should check the following:
- ProcessPayload(null) emits ShowTab with the constructor payload's tab and false.
- dialogData yields ShowQuizDialog.
- VERIFY_EMAIL and PUSH_POPUP with extraData yield VerifyEmail and PushDescription, and a null extraData yields neither.
- selectCity returns true, then false for the same city, then true for a different one.
- NavigateBack with no router does nothing, and with a router it calls exit.
- OpenHome sets isAudioPermissionAsked and keeps the other fields.
- onTabSelected emits ShowTab carrying its popBackStackToRoot flag.